Pasting into a table that is sorted reports the wrong rows. When the paste changes the sorted column, the table re-sorts, and the tableChanged event lists whichever model rows now sit under the pasted view rows, not the rows that were written. Listeners then update or re-read the wrong data. The event should name the model rows that received the values, in paste order. Pressing Enter in a cell editor should also reliably commit the value, fire exactly one change and move to the next row.

In the ExcelAdapter paste path, the converted values are first collected as triples of model row, model column and value. This is done so a conversion failure leaves every cell unchanged. Then each value is written with setValueAtNoCallback. Only after those writes is affectedrows built, by passing startRow + i through the row sorter's convertRowIndexToModel. A write can move rows when the sorted column is among those pasted. By then the view-to-model mapping has changed, so the event names the wrong model rows.

The fix is to build affectedrows before the write loop, right after the triples are collected, while the mapping still matches what the user selected. The triples already hold model rows, and I could collect unique rows from them instead. That would lose the one-entry-per-pasted-line shape and order the event uses now, so converting again before the writes is simpler and matches today's output when no re-sort happens. I'll leave a short comment saying why the order matters. affectedcols goes through the column model, which sorting does not touch, so it can stay after the writes.

The test sorts the table, with the filter bar shown, probably so the sorter and filter path is the one in use. It selects view row 0, column 0 and pastes "9\n0" through the Paste action. It asserts that model row 1 holds 9.0 and model row 0 holds 0.0, and that the first event's getRows() is {1, 0}. Separately, I want a test that Enter in an editor stops editing, stores 9.0 as a number, fires exactly one tableChanged and leaves row 1 selected. That behaviour may depend on editor changes elsewhere, which still need a look.